The abstract Warden ranged task still uses its own method names for the same hooks that other boss and room tasks override on the shared base task. The gear setup, priority, object interaction and main action all go by different names in each subclass, and it reaches the player through a static client state. It should match the shared base-task contract so the task runner drives it like every other task.

AbstractWardenTask overrides getEquipmentStorage, getPriority, interactNearestObject and interactWithTargets. It reads the ranged P2 gear from a static EquipmentSetups holder and the player position from ClientState.getLocalPlayer(). The other tasks on the same base class, such as WardenTask, RoomTask, ToaSquireTask, MageGearStep and CombatTask, are moving to one shared set of names: getEquipmentSetup, getRegionId, interactWithNearestObject and execute. Those tasks also read gear from an injected config and use an injected client. If this class keeps its old names, its @Override markers will no longer compile against the base class once the base class changes. Even if it did compile, the runner would call the base defaults rather than this task's logic.

I'll rename the overrides to match and keep their bodies. getRegionId still returns defaultValue, so the value it gives is the one getPriority gave. The gear call becomes config.rangedP2Warden(). The two local-player X comparisons in execute move to client.getLocalPlayer(). The check for objects lying east of the player, including the hardcoded changer id 45335, stays the same. The rest of the project probably needs the same renames, and every implementation of getRangedP2Warden-style config accessors should get a look. A test should confirm that execute still interacts with the nearest matching object to the east, and that it falls back to the changer when no such object exists.